Linking a social account can fail silently. When the link request fails with a network error that has no HTTP response and no message (for example, a timeout), the request either crashes while building its error or produces an error that never reaches the listener. The user gets no feedback. Any failed link, including a timeout, should end in an error that the listener is told about.

In LinkAccountRequest's error path, the exception's message is used when there is one. When there is none and the exception is a RetrofitError, the code falls back to getResponse().getReason(). A network error has no response, so that call throws. If the fallback does not apply, a null message goes straight into Response.error. The queue does not report an error that is null, so the listener would never hear of the failure. Both cases need fixing. I'll guard the reason-phrase fallback so it only runs when getResponse() is non-null. I'll also turn a null message into text by appending an empty string. That yields "null", which is crude but non-null, so the failure is always delivered. It is simpler than inventing a default message, and I'll explain it in the comment.

For the test, I'm extending the unlink start test with an anonymous LinkedAccountsApi subclass. Its linkAccount throws RetrofitError.networkError, built from the backend's base URL and a SocketTimeoutException. That error carries no response and no message. The test then asserts that executing a LinkAccountRequest for "facebook" with this api reports hasError().